Image loading in the app still goes through the old ImageLoaderUtil helper. The user avatar shown by UserIconUtils should load the same way as images elsewhere, through the Glide-based loader. The visible behaviour stays as it is: network URLs are fetched, with the default placeholder on failure.

Right now UserIconUtils checks the cache first. On a cache miss, if the network is available and iconUrl starts with "http", it calls ImageLoaderUtil.displayImage with the context, the ImageView, the URL and R.drawable.def_nan as the fallback. The goal is to retire ImageLoaderUtil in favour of the Glide-based helper. ImageLoadTask switches its bitmap fetch to GlideUtil.loadBitmap at the same time, so this file has to move too, or it keeps pulling in the old library. I'll swap the import and call GlideUtil.loadImage with the same four arguments in the same order. That keeps the cache check, the network check and the "http" prefix guard exactly as they are. I'm not restructuring the caching around Glide's own cache here; that would be a bigger change with more risk.

Other callers of ImageLoaderUtil across the project still need a look before the old helper and its dependency can go. A manual or instrumented check should confirm three things. An http icon URL loads into icon_img. A failed load shows def_nan. With no network, nothing is requested.